The out-of-studio workout item no longer lines up with the shared workout APIs it maps into. Its calls to the elapsed-time helpers, the `WorkoutSession.Taken` constructor and the `Workout` model use parameter and member names those types probably no longer declare, so this mapping breaks the build. Out-of-studio workouts need to turn into the same `Workout` and `WorkoutSession` values that booked and searched classes produce, using the current names, with nothing changing in what users see. Durations, calories, zones, heart rate and dates should all display exactly as they do now.

This item does two mappings. `toWorkoutSession` wraps the UTC start time, converted to a `LocalDateTime`, in a `WorkoutSession.Taken`. `toWorkout` builds a full `Workout`. First it splits the duration, taken as whole seconds and multiplied by 1000, into seconds, minutes and hours. Then it formats that with `formatWorkoutDuration`, which has three branches. With hours it shows three padded parts. With minutes it shows two. Otherwise it fills `DURATION_SHORT_TIME_DISPLAY` with the padded seconds. The rest of `toWorkout` copies calories, splat points, zone minutes, heart rates, distance, steps and the detailed data, and falls back to "—", zero or `Date(0L)` where a value is null.

The mapping reaches the timer helpers through `ElapsedTimer.FORMATTER`. It also passes named arguments such as `activity`, `className`, `classType`, `totalCalories`, `avgHeartRate`, `isInStudio` and `calendarUuid`. Those names seem to belong to an older shape of these types. The sibling mappers are moving to the same vocabulary. `BookedClass` and `ClassResult` now build sessions with `dateTime` and `workoutType`, and `BookedClass` fills `Workout` with `classUuid`, `splatPoints`, the `...ZoneMinutes` fields, `inStudio` and `id`. So the shared types most likely declare these names, and this file is simply behind. I will call `padTwoDigits` and `splitMillis` straight on `ElapsedTimer`, pass `workoutType` to `Taken`, and rename every named argument of `Workout` to its declared parameter.

I could instead add a `FORMATTER` holder or deprecated alias parameters to `Workout` and `WorkoutSession`. That would keep two vocabularies alive in the shared model just for this one file, while the other mappers already use the current names. Renaming at the call site is smaller and keeps all the mappers consistent.

The risk is putting a value into the wrong slot, because several new names clash with this item's own property names. The `Workout` parameter `startTime` now takes `utcStartTimeAsLocalDateTime()`. The item's `startTime` string still goes, after parsing, into `workoutDateTime` and, formatted, into `workoutDateTimeText`. The `Workout` parameter `duration` takes the raw `duration ?: 0.0`, while `durationFormatted` takes the formatted string. `workoutUuId` feeds both `workoutUuId` and `id`, with an empty-string fallback in each. `workoutType` goes to the `Workout` parameter `workoutType`, and its localized name goes to `workoutName`. The value from `workoutTypeByTime()` goes to `workoutTimeOfTheDay`. Each right-hand side must stay exactly as it is; only the parameter names change.

Several other files are being updated the same way. `BookedClass` and `ClassResult` switch to the new session and model names and to `EquipmentType.Treadmill`. `PerformanceDetailFragment` picks up renamed binding views and view-model members. Other callers that build `Workout` or `WorkoutSession`, or that use `ElapsedTimer` helpers, still need a look before this compiles everywhere.

Tests should fix the behaviour so the rename cannot quietly shift anything. The duration formatting should match its comments: 3725 seconds gives hours, minutes and seconds, each padded; 90.7 gives "01:30"; under a minute goes through `DURATION_SHORT_TIME_DISPLAY`; and a null duration gives "00:00". A mapping test should build an item with distinct values in every field and check each one on the `Workout`. In particular it should check that `inStudio` is false, that `id` and `workoutUuId` both equal the UUID, that `startTime` equals the converted local date-time, and that null calories and splats become "—". A session test should check that `Taken` carries the local start time and the item's activity as `workoutType`.